If the PDF viewer screen opens a file but PdfRenderer then fails, because the PDF is corrupt or unsupported, the opened file descriptor is never released. Opening bad files repeatedly leaks descriptors. On any failure the screen should free what it opened and still show the "Unable to open" toast.

In onCreate, the descriptor from ParcelFileDescriptor.open is passed straight into new PdfRenderer(...), with no local reference kept. If open succeeds but the PdfRenderer constructor throws (an IOException for a damaged file, or a RuntimeException such as a SecurityException for a protected one), nothing closes that descriptor. The catch block only shows a toast. Once the renderer is constructed it probably owns the descriptor and closes it when the renderer is closed, so only this failure path leaks.

I will hold the descriptor in a local that starts as null. In the catch block I close it if it is non-null and swallow any IOException from close, so the toast still appears. I'm avoiding try-with-resources because it would close the descriptor on success too, while the renderer still needs it. If open itself throws, the local stays null and nothing needs closing. A test should feed a non-PDF file and check that the toast appears and the descriptor ends up closed.